In TimeTableActivity, the code that puts the timetable fragment on screen calls a type and methods with unclear one-letter names (H, a(), b()). It should use the standard support-library fragment transaction calls, so it is readable and builds against that library's public API.

Right now onCreate registers networkReceiver for "networkChangeTimetable" with LocalBroadcastManager. It then gets a transaction of type android.support.v4.app.H from getSupportFragmentManager().a() and calls b(R.id.container2, new TimeTableFragmentWithViews(), "TimeTableActivity"), then a("TimeTableActivity"), then a(). Going by the arguments, these probably mean beginTransaction, replace, addToBackStack and commit. The overloaded a() is the trap: the one taking a string is the back-stack call, and the bare one commits. I'll switch to FragmentTransaction with beginTransaction, replace, addToBackStack and commit, in that same order. I'll keep the container, the fragment and the "TimeTableActivity" tag used for both the fragment and the back-stack entry. I'll leave the receiver registration alone.

The same pattern appears in AdmissionRequestActivity, ReplaceFragmentTask, ReplaceFragmentRunnable and SubMenuClickListener. Those other than AdmissionRequestActivity also use setCustomAnimations, and they get the same renaming. A test should launch the activity and check three things: findFragmentByTag("TimeTableActivity") returns a TimeTableFragmentWithViews inside container2, the back stack holds one entry, and the network banner still reacts to the local broadcast.